The search results, next-page loading, favorites, click handling and the shared adapter all work with a track model called PlayModel. Several files also import types under misleading aliases, such as ItemCallbackBase imported as OnClickFavorite. Rename the model consistently to Item and drop the confusing aliases, so that type names read the same everywhere. Behaviour must stay exactly as it is.

In this search source, subscribe fetches a search page and builds an ArrayList<PlayModel> from the related StreamInfoItem entries. For each entry it sets videoId, duration and keyIndex, and it writes the page token into searchState.pageUrl. The ObservableOnSubscribe and the emitter are typed on PlayModel. The rename has to reach every place that names the model. That includes the NextPageSource signature and existingItems, the adapter casts in LoadMoreScrollListener, ItemClickListener and ShareListConsumer, the binding's setTrack, and PlayAdapter's getItemId casts. The comments that say "PlayModel" in those files need rewording too. I am doing a straight rename rather than adding a typealias: a typealias would keep both names alive and leave the same confusion behind.

Nothing else in this file changes. The fields set in apply, the pageUrl handling and the comment about an empty result keeping the previous value all stay. The unchecked casts of adapter.items to ArrayList<Item> behave as before, so a list with other element types still passes the cast, because the element type is erased at runtime. Other callers and any data-binding layouts that refer to the old class probably still need a look. Compiling the project is the main check. A useful test is that a search emits Items with the expected videoId and keyIndex and updates pageUrl, and that an empty result leaves pageUrl unchanged.